Our fragments still inherit from the in-house base fragment class and pass the child fragment manager around as the in-house manager reference type. The onboarding start screens, the terms screens, the "more" screen and the password-reset screen should instead sit directly on Koin's scoped fragment and use the standard AndroidX fragment manager. The in-house layer duplicates what Koin and AndroidX already provide and makes these screens harder to reason about. The intro screen must behave exactly as before: its onboarding controller gets the same dependencies, and its buttons lead to the same places.

Right now StartIntroFragment extends BaseFragment. In onViewCreated it takes getChildFragmentManager(), stores the result as a FragmentManagerRef, null-checks it, and passes it to OnboardingControllers.create. The other arguments are the fragment itself, several dependencies resolved through AndroidKoinScopeExtKt.getKoinScope(this), the lazily created ActivityResultHandler, and two IntroNavigator instances with modes 0 and 1. The screen is tied to the in-house base class and manager type only through its superclass and that one local variable.

I'm switching the superclass to org.koin.androidx.scope.ScopeFragment and typing the local as androidx.fragment.app.FragmentManager. That is the type getChildFragmentManager() returns on an AndroidX fragment anyway, so the wrapper type adds nothing. I'm not adding an intermediate abstract class of our own, because that would just recreate BaseFragment under a new name. Once the superclass changes, the BaseFragment and FragmentManagerRef imports can go. The Koin lookups through getKoinScope(this) and the lazy activity result handler stay exactly as they are, and so does the rest of the argument list.

This has to happen in one sweep. StartFragment, TosFragment, NewTosFragment, MoreFragment, InsertNewPasswordFragment and JtOnboardingFragment change their superclass the same way. Code that casts to or stores BaseFragment has to follow: MultiLambda, OnboardingClickListener, and the class reference in ClassRefs that was built from BaseFragment. I still need to check that OnboardingControllers.create and the IntroNavigator constructor accept a plain FragmentManager and a ScopeFragment. I also need to check that anything BaseFragment provided that these screens rely on, such as the rootView read in OnboardingClickListener, is still available after the switch.

The main risk is dependency resolution. Each screen should still get the same SessionProvider, CouponService, AppConfig, FragmentLoginHandler and AnalyticsHelper instances from the scope it now owns. Anything that looked up fragments by BaseFragment's class, probably through the ClassRefs registration, needs to keep matching. A test should start the intro screen and confirm three things: the onboarding controller is created without a resolution failure, both navigator modes still navigate, and dialogs the controller shows still land in the child fragment manager.